Several question screens, including the consult evaluation fragment, only reach their event keys by casting the view model's `mRepository` to a concrete repository class. The compiler cannot check these casts, so pairing a screen with a mismatched repository fails only at runtime. Screens should read their keys straight from a properly typed repository, with no casts.

Right now `ConsultEvaluationFragment.onViewModelCreated` writes `(mViewModel?.mRepository as CommentListRepository?)` to get `getCommentListKey()` and `getCommentNoPlateKey()`. The same pattern appears in the expert homepage, answer consultation and evaluate screens. The cast is there probably because `mRepository` is declared with a base repository type. An `as X?` cast lets null through. A non-null repository of the wrong class throws `ClassCastException` when the observers are registered, and the compiler gives no warning.

I could change these to `as?`, but then a mismatch would silently produce a null key, and the screen would never receive its list or failure events. That hides the bug instead of stopping it. The cleaner fix is to have each view model, here `QuestionReplyListViewModel`, expose `mRepository` as its concrete repository type. Probably that means a type parameter on the base view model, and I still need to check that in the project. Then every call site can drop the cast and the repository import. A null `mViewModel` still yields a null key, as it does today. A test should check that a loaded list reaches `onCommentListLoaded` and a no-plate message reaches `onCommentListFailed`.